In Audio540415, the stream-info error callback switches on bare numbers like -3 and -1, and the failure toast passes a literal 1 as its duration. Readers must guess what these mean. The code should state its intent by name so it stays correct and easy to maintain.

Right now onError(String s, int i) switches on -3 and -1 and stores the message in activity.lastBadHtml for those two codes only. Any other code is ignored. The comment only repeats the numbers and says nothing about what they stand for. In the runnable that closes dialog 3, Toast.makeText is called with a duration of 1, and a comment explains that this means LENGTH_LONG. Both are magic numbers that need a comment to be understood.

I'll rename the parameter to code and switch on named constants on StreamInfoTask, ERROR_BAD_FIELDS and ERROR_NO_BODY. The task class produces these codes, so that is where the names belong. A local constant in the activity would leave the two sides free to drift apart. I still need to confirm that StreamInfoTask defines those constants with the values -3 and -1 and that they are compile-time constants, since Java case labels require that. For the toast I'll use Toast.LENGTH_LONG, which equals 1, so behaviour stays the same. A test should check that only those two codes set lastBadHtml.